The notification-permission prompt does not hang together. The reminder scheduler records "reminders are planned" and the current activity under one set of names. The lifecycle dispatcher checks differently named flags before asking for POST_NOTIFICATIONS. As a result, planning reminders may never enable the prompt. The pause/resume timers also complete with an unclear value, `kh4.a`. One consistent shared state is wanted, and the standard Unit should be used everywhere.

On pause, LifecycleDispatcher2 stamps `timer.pausedAt` with elapsed realtime and completes `startedFlow` with `kh4.a`, but only if the timer exists and that flow is not yet complete. On resume, it stamps `resumedAt` and completes `resumedFlow` only after `startedFlow` has completed and `resumedFlow` has not. Then, on SDK 33 and up, it requests POST_NOTIFICATIONS with code 7201 if three things hold: `CallbackRegistry.permissionPromptEnabled` is set, `permissionRequested` is not set, and the permission is not granted. ReminderScheduler, however, writes `CallbackRegistry.remindersActive` and reads `currentActivity`. The writer and the reader never meet on the same field. I'm putting the state in one registry with `notificationPromptEnabled`, `notificationPermissionRequested` and `currentActivityRef`, plus the shared `ActivityTimer`, and pointing both sides at it. I'm not keeping old names as aliases, because two flags that mean the same thing drift apart.

The `kh4.a` completions become `Unit.a`. That same replacement runs through the many composables and coroutine classes that return it, and the Kotlin files need `import kotlin.Unit`. The behaviour to keep stays the same. The requested flag is set only when a request is actually made, so a granted permission never marks the prompt as done, and below API 33 nothing is asked. A test should cover three cases. With reminders planned and the permission denied, the first resume requests once and later resumes do not. With no reminders, there is no request. `pausedAt` is set only on the first pause.